The home screen's continue-watching row declares parameter types that do not match the values the screen actually holds. It expects a non-null hero slide and a non-null focus key, and it takes a nullable detail-origin rect. These need to line up with the shared home-screen state so the row compiles against the caller and behaves consistently with the other rails.

ContinueRowContent takes visibleSlide as a non-null HeroSlide, actualFocus as MutableState<String>, and detailOrigin as MutableState<Rect?>. The screen builds detailOriginState with mutableStateOf(Rect.Zero), so that state is a non-null Rect. The hero slide is probably nullable, since the screen keys an effect on visibleSlide?.key. The discover row and the selection rail already take HeroSlide?, MutableState<String?> and MutableState<Rect>, or are being moved to those types. This row is the outlier, and it cannot receive the screen's real states without casts or wrappers.

I'll align the three parameters with the rest: visibleSlide becomes nullable, actualFocus holds a nullable String, and detailOrigin holds a non-null Rect. Inside the row I still need to check every use of visibleSlide and actualFocus so they handle null. Writes to detailOrigin can no longer store null, and Rect.Zero appears to be the empty value the screen starts from. A test should render the row with no hero slide and with no focused key, and confirm that opening info records a concrete Rect.